The background scanner never fetches new messages on its own. When its interval countdown runs out, or an immediate run is requested, it only resets the countdown. It should fetch on the first due tick and record the refresh time, so users get new messages without opening the app.

When `needWorkNow` is set or `countDown` reaches 0, the timer loop only reloads `countDown` from the "interval" setting. It never calls `doServiceWork()`, so the scheduled fetch never happens. `needWorkNow` is also never cleared. If I just add the call, every tick with that flag still set would fetch again. So on a due tick I clear `needWorkNow` first and then call `doServiceWork()`.

Inside `doServiceWork()`, the refresh path calls `Looper.loop()` right after `settings.fetchMessages(false, true)`. That call blocks until the Looper quits, so `lastRefresh` is written only afterwards. On the timer's thread it probably never quits, or fails because no Looper is prepared there. I remove the `Looper.loop()` call so the timestamp is stored right after the fetch. Whether `fetchMessages` finishes its work without that loop still needs a look.

A test should start the service the periodic work launches, first clearing the stored messages and resetting "highid" to 0. It then waits until `lastRefresh` is set and the messages are back.